The Robolectric tests for the editor, creations and cloud upload features all take their shared helpers from the images feature's test package: the helper that launches the main activity, the one that lets the main looper run, and the one that polls until a condition holds. That makes unrelated features depend on the images tests. The polling helper's name also suggests plain idling rather than waiting on a condition with a timeout. Shared test utilities should live in a neutral, project-wide place. The waiting helper should be named for what it does, so new tests read clearly.

Right now this editor test file imports `idle`, `idleUntil` and `startMain` from `com.prineno.images`, next to genuinely image-specific helpers such as `galleryPhoto`, `grantStorage` and `pickFromGallery`. The other feature tests do the same: the creations cloud test, the editor image test and the cloud upload test. Yet the same files already take other general helpers, like `shown` and `navigationStack`, from the root `com.prineno` package. So the root package is where cross-feature test utilities already live. These three ended up under images, probably because the images tests needed them first.

The move is simple. I'll relocate `idle`, `startMain` and the polling helper to `com.prineno`, and rename the polling helper to `waitFor`. Every call site reads as "wait for this condition", sometimes with a larger bound like `30` or `20` for slow paths such as the upload worker filling `loginManager.userPhotos`. Calling it `idleUntil` hides that it's really a bounded wait that should fail if the condition never holds. `waitFor` says that directly. `galleryPhoto`, `grantStorage`, `pickFromGallery` and `ImportActivity` stay in the images package because they really are about importing images.

I considered keeping the old names in the images package as thin forwarders, so call sites wouldn't have to change. But these are test-only helpers with a small, known set of callers. A shim would keep the wrong dependency alive and leave two names for one thing. A clean rename across all callers is cheaper in the long run. It also can't break anything outside the test source set.

The main risk is changing behaviour by accident while moving the code. The helpers must come across with the same semantics. The optional numeric argument to the wait has to keep meaning what it means today, and the default used by calls without an argument must stay the same. `idle(16)` is used on purpose to tap Save in the first frame back on the editor, while the canvas is still being fitted. `idle(500)` is used before toggling the cloud preference. If the step that `idle` advances changes at all, those timing-sensitive tests could quietly stop testing what they claim. So I'll move the bodies as they are and only touch the names and package.

Besides this file, the creations cloud test, the editor image test and the cloud upload test need their imports switched and every `idleUntil` call renamed. The images tests themselves probably use these helpers too, and they'll need the same update. Since nothing is left under the old names, a missed call site won't compile, and that makes it easy to find. I should also check for KDoc or comments that still mention `idleUntil`.

No new test is needed. The check is that the whole test source set compiles against the new locations and the existing assertions pass unchanged. That includes the save-to-`CreationFragment` flow, the upload updating the same cloud photo with `borderWidth == 12f`, and the share intent being `ACTION_SEND`. If any of those start timing out or flaking after the move, the moved helper's timeout or looper handling has drifted and needs a closer look.